The purchase-list handler checks the server answer (null body, code 1, the "data" array) with its own copy of the same logic that the activation API keeps privately. I want one shared success-answer check, so every worker treats bad answers the same way and fixes land in one place.

Right now PurchaseWorker, inside its executor task, throws JSONException when the body is null. It builds a JSONObject and throws again when optInt("code", -1) is not 1. Then it loops over optJSONArray("data") and guards against a null array inside the loop condition. ActivateApi holds a package-private static successData with the same checks, except it returns an empty JSONArray when "data" is missing. Because the two copies live in different classes, they can drift apart.

I'll move successData into JsonParser as a public static method, since JsonParser is already the shared parsing helper. ActivateApi's two call sites will go through JsonParser, and PurchaseWorker will call it as well. Its loop then needs no null guard. The now-unused JSONObject imports go away. Failure handling stays the same: any JSONException still leads to the "personal_buy_list_fail" broadcast. A test should pin down four cases: a null body fails, a non-1 code fails, a missing "data" gives an empty list, and a valid array parses every item.